The plan screens' dialogs all go through one generic `ConfirmDialog` whose callbacks have opaque, unclear names. That makes it hard to tell which dialog does what. The dialogs and their actions should carry names that state their purpose, so the plan-result and save-changes flows are easier to follow and maintain. Behavior should not change.

Today `DismissWithCallbackClickListener` holds a `ConfirmDialog`. On click it dismisses the dialog first, then runs `onConfirm` if it is set; a null callback just closes the dialog. The same `ConfirmDialog` type backs both the plan-result dialogs shown by `CreatePlanObserver` (cycle success/failure, task reached) and the save-modified prompt in `AdjustPlanClickListener`. The callbacks passed to it have unclear names such as `PlanFragment$showFailedCycleDialog$dialog$1`. That generic naming is the whole problem: nothing says which dialog or which button an object belongs to.

I'm splitting the type by role. The result dialogs become `AbandonPlanDialog` and the save prompt becomes `SaveModifiedDialog`. Each callback gets a descriptive class, for example `FailedCycleAbandonAction` or `SaveModifiedDialogSaveAction`. This listener, `DismissDialogClickListener` and `DismissDialogClickListenerAlt` only ever receive the result dialog, so their field and constructor types switch to `AbandonPlanDialog`. Their logic stays as it is. The `onConfirm` field has to keep that name on the new class. A test should confirm that a click still dismisses before invoking `onConfirm`, and that a null callback still only dismisses.